On the recipe screen the share icon sits in the action bar, but tapping it does nothing. It should share the app's store listing link as plain text, the way other screens' share icon does, so users can pass the app on from here too.

Right now the recipe activity, ReceipeFragment, only inflates R.menu.share_menu in onCreateOptionsMenu and returns true. It never overrides onOptionsItemSelected, so a tap on txtShareIcon goes to the default handling and nothing is sent. The success stories screen has the same gap, and I am fixing both the same way. I will override onOptionsItemSelected and switch on the item id. For txtShareIcon I build an ACTION_SEND intent with type text/plain, put the store link in EXTRA_TEXT, and start it through Intent.createChooser with a null title. That matches what the other screens' share icon does.

I keep the logic inline in each activity instead of pulling out a shared helper, so each handler matches the existing share code. The case has no break. It falls through to super.onOptionsItemSelected, which is harmless because it is the only case. Any other id also goes to super. I need to import MenuItem. A test should open the screen, click R.id.txtShareIcon on the menu, and check that the shared intent's EXTRA_TEXT equals the store link. This mirrors the stories test.